The city lookup in the database utility leaks its cursor and database handle on every call, whether or not a city is found. Separately, if copying the bundled weather database out of the assets fails partway, a truncated file stays on disk. On the next launch the existence check accepts that broken file and never retries the copy. Both problems should be fixed so lookups release their resources and a failed copy leaves nothing behind.

Right now the lookup method reads city_num from the first row when moveToFirst succeeds and returns it directly. Otherwise it returns null. Neither path closes the cursor or the SQLiteDatabase, so repeated lookups pile up open handles. I'll close both on the found branch and on the not-found branch before returning. I won't restructure the method into a try/finally here. The comment above it also covers a null or empty name, and I should check that those early-return paths don't also leak, or that they never open anything.

In openDatabase, the asset copy opens the InputStream and FileOutputStream by hand and closes them only after a clean loop. An IOException skips both close calls. I'll move the two streams into try-with-resources so they close on every path. On failure I'll delete the file before returning null, because the existing-file branch only checks that the file exists and would otherwise open a partial copy. The doc comment gets updated to say a failed copy leaves no file. A test should force the asset read to throw and assert that the file is gone afterwards. It should also check that repeated city lookups don't leak cursors.